The end-to-end tests have no way to check how queued jobs behave when the service rejects the shop's token. A test needs to make the token fail for a while, let a job log that failure, and then restore the real token. It then needs to confirm the job later succeeds and count how many times it failed first.

The Harness already has log helpers. logMark gives a position in the captured LOG, awaitLog waits for text after a mark, and a third helper reads the rest of a line. Nothing in it lets a test put the shop into a refused-token state. Doing that by hand in each test would mean saving CurrentShop's token and refresh token, swapping in a bad token, and restoring it. A failed assertion could then leave the bad token in place and break the tests that follow. So I am adding withRefusedToken. It takes the mark, sets the token to "refused" while keeping the refresh token, runs the Callable, waits until the given failure text appears, and restores the original token in a finally block. It returns the mark so the caller can keep reading the log from the same point.

The companion, failuresBefore, waits for the success text after that mark. It takes the slice of LOG up to the first success and counts the failure text in it. It splits on Pattern.quote(failure) with a limit of -1, so regex characters in log messages are matched literally and a failure at the very end of the slice still counts. A test should pin down that the job retries after the token comes back and that at least one failure was logged before the success.